The dependency wiring in ViewModelComponent is hard to follow and partly out of step with the types it feeds. The one wrapped provider, index 18, has a numbered name that says nothing about what it supplies. The version updater is still handed its first dependency cast to the config repository type, though the updater should depend on a narrower source of version information. Give that provider a meaningful name and make the updater's wiring use the type it actually expects. The result should be readable and correctly typed, with no change in what gets built or in what order.

Right now ViewModelComponent holds a run of numbered ViewModelFactory fields. factory18 stands apart: it is the only one passed through tf.a_2.a, typed as uf.a_2 rather than ViewModelFactory, and built ahead of factory17. That wrapping probably makes it cached, so it behaves more like a shared repository than a per-screen factory. From what it supplies, I read it as the issuer repository, so I am renaming the field to issuerRepository. I am keeping the wrapping, the index 18 passed to ViewModelFactory, and the out-of-order construction exactly as they are, along with the comment that explains them. Only the name changes. Any other code that reads factory18, probably inside the ViewModelFactory index switch or other component code, still needs a look and must be updated to the new name.

createViewModelFactory builds MainRepositoryBundle with a VersionUpdater whose first argument is singleton.provider70.get() cast to ConfigRepository. The updater's dependency is meant to be the version-source abstraction, so the cast and the import both have to move to VersionSource. I am leaving provider70 itself numbered for now. I am also not routing the updater through some other singleton field, because the wiring should only change its types, not its sources. The other arguments, killSwitchApi, featureFlags, featureFlagStore and globalScope, along with authRepository, profileSettings and profileRepository, keep their casts and stay as they are. This fits the wider cleanup in SingletonComponent, where numbered providers get descriptive names, and in the onboarding view models, which now take ProfileSettings.

The main risk is that the cast is unchecked until runtime. If whatever provider70 yields is not a VersionSource, createViewModelFactory throws a ClassCastException when it is called, not when the project compiles. A test should build the component, call createViewModelFactory, and check that it returns a MainRepositoryBundle without throwing. It should also confirm that index 18 still resolves to the same cached instance across repeated get() calls.